The image save listener copies mContext into a redundant local named ACtx in both the online and offline branches before showing a toast. This clutters the code and the odd name confuses readers. It should use the field directly, with no change in behaviour.

In the click handler of ImageSaveListener, each branch of the hasInternet check declares its own local Context ACtx set to mContext. The local is then passed to Toast.makeText. The online branch shows the downloading message for LENGTH_SHORT and calls downloadImage. The offline branch shows image_not_saved for LENGTH_LONG. The local adds nothing: it is assigned once, never reassigned, and aliases the field. I'll pass mContext straight to Toast.makeText in both branches and drop both declarations. That keeps the messages, durations and the downloadImage call exactly as they are.

This is part of a broader cleanup of one-use temporaries. The same kind of cleanup covers the null-initialised InputStream in AuthAsyncTask and the gson alias of postsGsonDeserializer in ZalverelAPI. Since the field is read at the same point either way, I see no edge case. A test would only need to confirm that each branch still shows its toast with the same text and duration, and that downloadImage is called only when there is internet.